The call log adapters each have a private helper with the cryptic name setComDrawable, which hides what it does: it puts a call-direction icon on the time text as a compound drawable. Give it a name that says what it does, so both adapters read clearly and consistently.

In AllCallLogAdapter, the private setComDrawable(TextView, int) loads a drawable through AppCompatResources.getDrawable and hands it to setCompoundDrawablesWithIntrinsicBounds as the left drawable. The bind code calls it to pick the outgoing or incoming answered icon for time_text. "Com" is unclear shorthand. The method really sets a compound drawable, so setCompoundDrawable matches the framework terminology. CallLogCardAdapter has an identical private helper with the same abbreviation and four call sites, covering the answered and missed icons. I rename it there too so the two adapters stay in step.

This is a pure rename of a private method, with no change to behaviour or to any parameter list. Since it is private, no outside callers can break. I only need to update every call site in both classes. That leaves two identical copies of the helper, which could be pulled into a shared utility. I'm keeping this change narrowly about naming, though. Compilation is the real check. No new test is needed beyond confirming that existing icon rendering is unchanged.